The dependency-injection definition lambdas, including the one that builds the expense-table description model, are typed against unclear local names (FenceUpdateRequest.Builder, FenceQueryResult, getFenceStateMap) and call an unclear GradientDnsDTO method to resolve dependencies. They should use the real Koin scope, parameter and qualifier types, so readers can follow the code and dependency lookups go through Koin.

Today GradientDescriptionFactory.buildDescription takes a FenceUpdateRequest.Builder and a FenceQueryResult. It declares a null getFenceStateMap qualifier and an untyped null Function0. It then calls builder.GradientDnsDTO with the ExpenseTableSource class to get its source, and invoke casts both arguments to those types. The argument shapes are a receiver plus parameters, and the lookup takes a class, a qualifier and a parameters supplier. That matches Koin's definition signature of Scope and DefinitionParameters, and its Scope.get(clazz, qualifier, parameters). So I am swapping in org.koin.core.scope.Scope, DefinitionParameters and Qualifier, typing parameters as Function0<DefinitionParameters>, and calling builder.get<ExpenseTableSource>. I am not adding wrapper aliases, because that would keep the unclear names.

The casts in invoke have to change in step, or real Koin arguments would fail at the cast. The same substitution applies to the sibling factories: icon, view, ReleaseMapper and the CardSelected repositories. The old helper types probably need a look afterwards to see whether anything still refers to them. A test should run the lambda with a Koin scope that has an ExpenseTableSource registered and check that a description model is built without a ClassCastException.